When the camera can't be opened at start-up, for example because another app holds it, the mirror screen has no camera. Tapping the switch-camera button then breaks instead of recovering. On devices with no front camera, switching fails as well. The button should always leave a working camera open when the device has one, falling back to the default camera if the side asked for is missing.

Today the reverse-camera handler in lorlaRel calls camera.release() without checking it first. If the start-up open failed, camera is null and that call throws. openCamera also hands the result of findFrontCameraId or findBackCameraId straight to Camera.open. When no camera of that side exists, the id is probably -1, and a real camera service refuses that id instead of returning null. So the existing "if (camera == null) open()" fallback never runs. I'll guard both release calls. In openCamera I'll treat -1 as "no camera of that side" and skip straight to the default Camera.open(). While I'm in openCamera I'll also fix the parameters handling. The code currently changes a throwaway copy from getParameters(), so I'll hold one Parameters object and pass it to setParameters.

Robolectric's ShadowCamera is too forgiving to show any of this. The test in this file therefore needs a shadow that behaves like a device: it throws on a negative id or while a busy flag is set. The test registers only one camera, a back camera at index 0, and starts the app with that camera busy, then checks that lorlaRel.camera is null. After clearing the flag, the first click must open the back camera even though none was open. The second click has no front camera to move to, so it must end on the default camera. Both clicks should leave lorlaRel.camera non-null.